The payment screen fragment is hard to read and maintain. It extends an opaque base class, calls lifecycle and helper methods through single-letter names, and refers to the analytics tracker by an unclear type. Its view-binding and click annotations carry no view ids, so the fields and the break-check button are not reliably tied to the layout. The sibling bonus screens are being moved to the real MVP fragment base class, Android fragment methods and the real analytics tracker type. The payment screen should match them and keep its current behaviour: binding, presenter calls and screen analytics.

Right now PaymentView extends com.a.a.a.c_2 and builds its view in an override named a(...). There it inflates fragment_pay, binds with ButterKnife.a, and injects through ((BonusView) i()).getComponent(). Its presenter comes from a b() override that returns com.a.a.a.d_2 and delegates to createPresenter(). The presenter field is read as b, resume work happens in q(), and strings and resources come through a(...) and j(). The analytics tracker is typed as com.google.android.gms.b.i. The three @BindView fields and the @OnClick on breakCheck carry no ids, so it is unclear which views in fragment_pay they are meant to bind. That is the most concrete defect here, not just a naming problem.

I am bringing this class in line with what I am doing in AccrualView, CardDataView and DiscountView. The base becomes com.hannesdorfmann.mosby.mvp.MvpFragment, and the lifecycle methods become onCreateView and onResume. The helpers become getActivity(), getString and getResources(), and the presenter is read as presenter. The tracker becomes com.google.android.gms.analytics.Tracker, both on the field and on setAnalyticsArgs. The annotations get explicit ids: bonuses, new_price, old_price, and break_check for the click. I take these names from the fields and the method; break_check matches the id the other screens already use. I still need to confirm the other three exist in fragment_pay.

On the presenter factory, the siblings keep their own factory method (createAccrualPresenter, createCardPresenter, newPresenter) and add a createPresenter override that forwards to it. Here the factory is already called createPresenter, so I drop the separate b() override instead of adding a forwarding one. The existing method then serves as the base-class hook. That only works if PaymentPresenter is a subtype of the base's presenter type. That is probably true, since it was already returned where a d_2 was expected, but the compile will tell me.

Order and behaviour have to stay the same. Binding still happens before injection, as the comment in onCreateView promises, so injected code finds the fields already set. onResume still calls super first, then loadPrices, then sendScreenByType with the two analytics strings. The bonuses text still passes "+ ", the count and the plural word from numberOfBonuses. Outside this class, whatever calls setAnalyticsArgs during injection (the comment names PaymentView_Factory) must pass the new Tracker type. The same goes for ActivityUtils.sendScreenByType and the injection component. I need to check those where they are declared. The Javadoc on setAnalyticsArgs still mentions q(); I should reword it to onResume so it does not mislead.

A test should check several things. Creating the view binds all three fields to the right layout views, and tapping break_check calls breakCheck on the presenter. Resuming calls loadPrices once and sends one screen event with the stored tracker and bonusId. Showing prices sets both price views and a bonuses text built from the plural form that matches the count.